The new home fragment no longer compiles against the reorganised packages. It still points at the old adapter and async-callback locations. It does not satisfy the callback interface now that the interface has a cancellation hook. It also calls progress-dialog helpers that it cannot reach.

The fragment should build again and behave as before, showing and hiding the loading dialog around the home-data fetch. This should match how the other home, work and second-menu fragments are being updated, so the whole app compiles together.

NewFragment_Home imports HomeFlingAdapt from com.fenberen.phone.adapt and AsyncPostExecute from com.fenberen.phone.syncTask. In the sibling fragments, the callback now comes from com.fenberen.phone.service. Fragment_Home also takes HomeFlingAdapt from com.fenberen.phone.adapter, so I point that import there. MainDataTask stays in syncTask.

The anonymous onPostExecute callback must now implement onCancelled. Nothing should happen when the fetch is cancelled, so an empty override is enough. The pre and post hooks already handle the dialog.

The fragment calls showProgress(msg) and dismissProgress(), but BaseFragment probably doesn't provide them. I could move the helpers into BaseFragment once. However, the other fragments each get local private helpers, so I follow that pattern and forward both calls to the host activity, cast to BaseFragmentActivity, which owns the dialog. That cast assumes the fragment is always hosted by a BaseFragmentActivity. It also assumes getActivity() is non-null when the callbacks fire. A callback arriving after detach would probably crash, and I'd want to check whether the task is cancelled on destroy.

I also add the MyApp import that the siblings gained. A test should confirm the module compiles. It should also confirm the dialog appears on pre-execute and is dismissed on post-execute when the fragment is hosted in the main activity.